The filesystem check reports show disk size, used and free values in scientific notation once a value gets large (or very small), for example "1.2345678E7". The two-decimal cut then chops that to something like "1.23", which is plainly wrong. The XML report, and the matching HTML report, should always show the ordinary decimal number, cut to at most two decimals.

In XmlReportFSCheck, diskSize, diskUsed and diskFree are turned into strings by concatenating the float with an empty string. That uses Float.toString, which switches to an exponent form at and above 10^7 and below 10^-3. The truncation logic then looks for the dot and keeps up to two characters after it, so the exponent is dropped and "1.2345678E7" becomes "1.23". I want a plain decimal string before that cut runs. Wrapping Float.toString in a BigDecimal and calling toPlainString gives exactly that. It keeps the short decimal digits the float already prints. Building the BigDecimal straight from the float value would widen it to double and expose the long binary expansion, so I'm not doing that. Values like "5.0" still come out as "5.0", and a large whole number may come out with no dot at all, which the existing indexOf check already handles.

ReportFSCheck builds its HTML with the same pattern, so it gets the same fix. NaN or infinite values would make the BigDecimal constructor throw. Sizes probably never take those values, but that is worth a look. Tests should check that a value of 10^7 or more prints without an exponent, that a tiny value prints as something like "0.00", and that ordinary values still truncate as before.